The SecureIO class has accumulated clutter that makes it harder to read and review. A field declaration and the constructor sit on one line. The MITM-related fields and locals use an awkward "mITM" casing. Some code is needlessly wordy: temporary variables that are returned at once, a pointless cast, a null assignment that is overwritten immediately, an if/return pair that just returns a boolean, and a cryptic loop variable "l". I would like this cleaned up with no change in behaviour, so that later work on the handshake and certificate checks starts from clearer code.

SecureIO mixes several concerns: running delegated SSL tasks on an executor, building the default SSLContext, handshaking, checking the peer host name after the handshake, and a nested socket factory. Behaviour-wise it is fine, but the source is noisy. The constructor is glued onto the end of the `mITMSimulate` declaration, which makes it easy to miss when scanning. The names `mITMState`, `mITMSimulate` and `mITMCheckHostName` read oddly, and the same spelling appears in a Javadoc comment and an inline comment. My goal is a readability pass that leaves every observable result unchanged.

Most edits are mechanical. In the tasker method, the `task` local only exists to be passed to `executor.execute`, so I pass `new SSLTasker(key)` directly. `initSSLContext` assigns `sslContext = null` and then assigns `SSLContext.getInstance("Default")` on the next line. If `getInstance` throws `NoSuchAlgorithmException`, the field would keep its previous value rather than becoming null, so I need to check that no caller relies on the reset after a failure. Since the method declares the exception and callers probably treat it as fatal, I think dropping the line is acceptable, but that is the one spot worth a second look. In `filterProtocols`, the `(String[])` cast on `toArray(new String[0])` is redundant as long as `supportedProtocols` is a typed `List<String>`, which I should confirm when compiling. The trusted-server method ends with `if (!trustedServer) return false; return true;`, which becomes `return trustedServer`. In the nested factory, each `createSocket` overload stores the socket in `s` and returns it, so each one can return the call directly. That also removes the trailing whitespace on those lines.

For the MITM naming, I rename the fields, constructor parameters, the local check name and the comments to `mitmState`, `mitmSimulate` and `mitmCheckHostName`. All of these are private or local, so nothing outside the class should break. I leave the interface methods `shouldCheckMITM` and `onMITMDected` alone. They belong to `MITMStateAPI`, and the spelling of `onMITMDected` is unclear but renaming it would spread into other code.

In the certificate loop that checks each peer certificate, I rename `l` to `certificate`. The identity comparison with `peerCertificates[0]` still works on the same reference, so only the name changes. The list overload of `verifyName` takes `List<X509Certificate>` but iterates as `Certificate` and then checks `instanceof`. With a typed list, that check can only fail for null entries. So I iterate as `X509Certificate` and check `cert != null`. This keeps the skip-nulls behaviour exactly, since `instanceof` is false for null. A raw or heap-polluted list holding a non-X509 element would now fail with a ClassCastException instead of being skipped. I consider that acceptable and probably never the case.

I am deliberately not changing logic anywhere else. The address-to-host-name conversion in the `InetAddress` overloads of `createSocket` stays as it is. The simulated check address stays the same. A failed host name check still only reports to the state object, and the returned status stays FINISHED. Folding those into this pass would mix behaviour changes into what should be a pure cleanup.

Tests should pin down that nothing moved. `filterProtocols` should return only supported entries when some match, and the original array when none do. `verifyName` with a list should return true when one certificate matches, false otherwise, and should tolerate null entries. The trusted-server check should still return false for an untrusted certificate. A `SecureIO` built with `mitmSimulate` set should still report a detection through `onMITMDected` with the fixed address whenever `shouldCheckMITM` is true and the fixed address fails verification against the session.